When a programme from the "Trending searches" lane on the home screen is opened, its title card is the plain media-group card. It shows the right title and a Share action, but it says nothing about when the programme airs. It also does not offer what a guide programme should: a reminder for an airing still to come, Watch for an ended airing that has a replay, and Watch for an airing that is on now. The card should be the programme's airing: the one that began last, or else the next one. It should show that airing's start time and actions, and Watch should actually play.

Today, opening a linear media group from the trending line goes through `MediaGroupDetailsExecutable`. It reads the group row using the `TitleCardInfoModelSql` query and builds a `TitleCardDetailsModel` from the cursor, with the item id, Chromecast support and a share link. That model describes the group and not any broadcast of it. So the card has no start time, and nothing it shows knows about reminders, replay or live play. The existing test only checks the title and Share for "Evening News" and "Northern Lights".

The root cause is that a linear group does not say which airing it stands for. The group row has `latestBroadcastStartTime`, `earliestBroadcastStartTime` and `stationId`. I'll select `COALESCE(mg.latestBroadcastStartTime, mg.earliestBroadcastStartTime)` as `START_TIME`, so the last begun airing wins and the next one is the fallback, along with `STATION_ID`. Then, when the params' media group type is "LINEAR" and a station id is present, I load that channel's listing over the window from the start time to one unit past it. I take its first listing and return the result of a `ListingDetailsExecutable` for that listing id, passing on `isNeedBookmark`. I could instead teach the group model to work out reminder, replay and live actions itself. But the listing card already handles all of that, so delegating avoids a second copy of the same rules.

Besides the SQL, the details model has to expose the station id and start time, probably read from the new columns in `fromCursor`. I also need `StringUtil`, `ListingByStationParam`, `ListingTimeDetails` and `ListingArrayResponse` for the lookup. The constructor has to keep the whole `DetailsParams` and not just the id, so the type and bookmark flag are still available later.

There are edge cases. A group with no station, or one where the load returns nothing or an empty array, must fall back to the group card as it is built today. A non-linear group must never take the new path. If only the earliest time is set, the coalesce picks it up.

The test should pin behaviour that depends on the clock. The back office lays the sample's day on the clock's zone, so I'll set the default `TimeZone` to an offset where it is 15:00 now, and restore it in a finally block. Under that clock, Evening News at 18:00 should offer Reminder. Good Morning at 06:00 should offer Watch, which starts the player with an id beginning "one-morning-". Live Football at 14:00 should offer Watch with an id beginning "st-sport". Every card must show its time and Share, and must not show the not-entitled body. For the Watch cases, the player should reach a position above zero with the error view gone, and I'll tear the player down and clear the decoder cache afterwards.